The update check misjudges which version is newer when the installed and offered versions have different numbers of digits. For example, an installed "1.10" is treated as newer than an offered "2.0", so no update is recorded. Users on such versions never hear about real updates. Versions should be compared properly.

Right now the check strips the dots from both versionName and updateVersion and parses what is left as one integer. "1.2.3" becomes 123. That only works while every part has the same width. "1.10" turns into 110 and "2.0" into 20, so iOldVersion < iNewVersion is false and updateVersion is never set. Padding the parts to a fixed width would be fragile. Instead I split both strings on the dot and compare the parts as integers, left to right, stopping at the first pair that differs. A missing trailing part counts as 0, so "1.0" and "1" compare equal. I keep the names iOldVersion and iNewVersion so the existing `<` check below still decides the outcome. The loop leaves them holding the first differing pair, or equal values if all parts match.

Edge cases. A non-numeric part still throws a NumberFormatException. The existing try seems meant to catch that, and the nearby comment says nothing is recorded in that case. I should confirm that the handler still covers it. An integer overflow now only happens per part, not across all the digits joined together. For the test, I'll add a case that sets versionName to "1.10" and offers "2.0", then expects updateVersion to become "2.0".